Several activities and adapters still use placeholder or misleading local names: `conversation1`, `mockMap`, `mIntent`, `s`/`s1`, `edittext`, and an `int id` parameter in `onError` callbacks that is really an error code. Rename these so readers can see what each value holds. Behaviour must not change.

In WalletDetailActivity, the conversation opened for "qianfan_gold_pocket" sits in a variable called `conversation1`, although there is only one conversation. The failure callback's third parameter is named `id`, yet it goes straight into `mLoadingView.showFailed`, which makes it an error code. I'll rename these to `conversation` and `errorCode`. The other activities have the same `onError(Request call, Exception e, int id)` shape, so I'm renaming those callbacks the same way for consistency. Renaming a parameter in an overriding method doesn't affect dispatch.

This is purely local renaming. The `firstLoad` branching, the footer state, and the `getConversation(..., true)` create-if-missing behaviour all stay as they are. No test should notice anything. A compile plus a quick check of the failure screen and the read-marking is enough. I still need to confirm that no inner class shadows `conversation` or `errorCode` in the touched scopes, such as the retry click listener that probably refers to outer variables.